The video links in MoneyGlitch build their view intents from the raw string "android.intent.action.VIEW", and a comment has to explain what that string means. Make the links use the platform's named action, so the code reads clearly and matches the named-constant cleanup in the rest of the app.

Right now onClick in MoneyGlitch checks the clicked id against video01View and video02View. For each match it starts an activity with new Intent("android.intent.action.VIEW", Uri.parse(...)) for a YouTube link. The string is exactly the value of Intent.ACTION_VIEW, which is why one branch carries a comment saying so. Switching to Intent.ACTION_VIEW keeps the behaviour the same. The system still picks the app that opens the link, so I can shorten the comment to just that point. Intent is already used in this code, so it needs no new import.

I'm doing the same kind of cleanup elsewhere: Fields.HIT_TYPE and Fields.SCREEN_NAME instead of "&t" and "&cd", Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES.ECLAIR instead of 5. Both video branches must change together, and the URIs stay as they are. There is little to test. At most, a check that tapping each video view fires an ACTION_VIEW intent with the right URI.